Error messages thrown through MessageThrow are typed out as raw string literals at every throw site, e.g. "UNIT MUST BE IN FEET" and "UNEXPECTED ERROR". The same text is repeated across classes and can drift. Each message should come from one shared definition so callers get consistent text.

In the coordinate conversion class, locationInPx throws MessageThrow with "UNIT MUST BE IN FEET" in two places. The first is when the unit does not equal Units.FEET. The second is in the catch-all that wraps the conversion. feetToPxCoordinate throws "UNEXPECTED ERROR" when parsing fails. FloorView repeats "UNEXPECTED ERROR" and also has its own bitmap and image strings. Because every site retypes the text, a typo or wording change in one place goes unnoticed. Any caller that matches on message text would then break quietly.

I'm referring to named constants on MessageThrow itself, UN_EXPECTED_UNIT and UN_EXPECTED_ERROR, so the definitions live with the exception type. That is simpler than a separate messages class. The same kind of sweep runs through FloorView and ToastMessage. The constants' values probably should match the old strings so existing checks still work; I still need to confirm that. A test should force a non-feet unit and assert the thrown message equals MessageThrow.UN_EXPECTED_UNIT.